The playing-screen test lays out text in a way that does not match a phone or run/start.sh, so a chapter's end can land mid-screen, where a tap opens the menu. It should measure text as a phone does and open Listen by its visible label.

Right now PlayingActivityTest runs under Robolectric's default graphics, so text is probably measured differently than on a device. That can push a chapter's end into the middle of the screen, where a tap opens the reading menu instead of acting on the content. The test taps "contentView" to get the reading menu and then taps the view id "iv_read_tts_open" to start listening. I want layout to match the phone and the start.sh runs, so I annotate the class with GraphicsMode NATIVE. I use the same annotation and comment that ReaderScreensTest gets, rather than patching positions in each test.

With native measuring in place, I tap "Listen" by its visible text, the way a user finds it, instead of by the internal view id. The Config shadow for RealTimeAudioTrack stays as it is. The test should still show PlayingActivity on top, with playback running, the play icon selected, and tvTitle reading "The Lantern Keeper".